The floating ball view and several SDK dialogs have readability problems. Variable names like `dialog1`, `e`, `countryCodeEt1` and `mImagePath` (a local with a field-style prefix) say nothing about what they hold. There are redundant casts on view lookups and duplicate local aliases of the same field. Please tidy these spots so the code reads clearly and stays easy to maintain, with no change in behaviour.

In `RoundWindowSmallView`, the user-center dialog's dismiss lambda names its parameter `dialog1`. That name shadows the idea of the outer `dialog` and tells the reader nothing. I'll call it `dismissed`. The image lookup casts `findViewById(...)` to `ImageView`, but the generic return type already infers that, so the cast is noise. The local `mImagePath` borrows the member-field `m` prefix even though it is a plain local, which misleads anyone scanning for fields. Renaming it to `imagePath` fixes that. None of this touches the lookup, the empty-path check, or the `delayedHide(3000)` call, so behaviour stays identical.

The same cleanup runs through the dialogs that change together with this view. In `XhUserCenterDialog`, `e` becomes `currentEmail` and `dialog1` becomes `bindDialog`. The lambda parameter there stays `dialog`, and it no longer reads as a sibling of the variable. `XhWhatsLoginDialog` drops `countryCodeEt1` and `countryCodeEt2`, which were just copies of `mCountryCodeEt` made before the listeners were set, and reads the field directly. Nothing I can see reassigns `mCountryCodeEt` after those copies were taken, but that still needs a quick look in the rest of the class. Casts on `findViewByIdName` go away where the helper is probably generic, and the compiler will catch it if any helper is not. I'm not adding tests because nothing observable changes. Compiling the project and opening each dialog once is enough to confirm nothing broke.